When a program card in the list is scrolled back into view for a different program, it can show stale content. A program with no course logo shows the logo of whichever program the card held before, and a program with fewer features still shows leftover feature rows. Each card should show only its own program's logo and features.

The holder `bind` only calls `loadUrl` on `courseLogoIV` when `program.courseLogo` is non-null. When a recycled view gets a program with a null logo, the old image stays. `bindBenefits` has the same kind of gap. It only ever sets slots visible for indices 0–2, so a holder that earlier showed three features and is now bound to one or none keeps slots two and three visible with old text. The real cause is that binding never resets state it doesn't overwrite. I could add else branches for each case, but for the features that means tracking which indices were missed. It is simpler to clear the image and set all six benefit views to GONE at the start, then let the existing loop turn on what applies.

The `Iv` bindings are nullable, probably because some layout variants lack them, so they need safe calls. The `Tv` ones are not nullable. A null `programFeatures` list should leave every slot hidden, and features at index 3 and above stay ignored. A test should bind a holder to a program with a logo and three features, rebind it to one with no logo and one feature, and check that the image drawable is null and only the first slot is visible.